The review detail bottom bar binder does not build. Its imports point at short, bare packages for the NonNull annotation, the event-bus event, the click subscriber, the view animator, the click tracker and the page router. None of these resolve to anything in the project. The related detail and audio screens need the same kind of fix. The binder should compile against the project's real AndroidX and component types. It should keep working as today: favorite and agree broadcasts, the blocked-interaction path for code 2002, and share, comment and agree click tracking.

Right now the binder imports annotation.NonNull, event.ActionEvent, tracker.TrackerHelper, action.ClickAction, animation.ViewAnimator and router.ActivityRouter. None of these is a real package here, so the class cannot compile. The logic around the imports is sound. It builds a bundle holding an HXStatusChangerEvent under "com.galnera.arg_data" and posts it on EventBus with the "com.galnera.actions_favorite_status_changer" action. The type field is 2 for favorite and 1 for agree. It wires click subscribers onto mFooterMessageAllRl and mFavoriteAll, fires tracking on comment, agree and share clicks, and handles incoming events in onEvent.

The sibling files point to the real counterparts. Those are androidx.annotation.NonNull, com.galnera.component.event.Event, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.animation.ViewAnimator. For the blocked-interaction case there is com.galnera.common.controller.BreakOffController. The review detail fragment also imports com.galnera.module.evaluation.track.HXReviewDetailBottomTrack. I'm using these instead of writing local shims under the bare names. Shims would only keep dead names alive, and other screens already use the real types. The event class is the one BaseFragment's onEvent override takes in the detail fragment. Matching it is probably what lets the @Override onEvent here compile against BaseLifeCycleViewBinder too, but I should confirm that base signature.

Each move needs an API adjustment, not just a new import line. Event reads its bundle through getBundle() where ActionEvent used getData(). That applies to both reads in onEvent: the VideoInfo cast for "com.galnera.ACTIONS_MOMENT_VIDEO_AGREE" and the Serializable for the status-changer path. The tracker goes from TrackerHelper.getInstance().of(context, id) to HXReviewDetailBottomTrack.newInstance().setArguments(context, id). The method names become trackClickCommentInput, trackClickAgree and trackClickShare. The click callbacks become anonymous SubscriberExtension<Void> instances that keep their onCall(Void) bodies.

The one piece I'm least sure of is the 2002 path in onCommentClick. It currently calls ActivityRouter.getInstance().with(context).start(2002). The replacement is BreakOffController.getInstance().setContext(context).showDialog(2002), following how MomentListCommentViewHolder now imports BreakOffController. The comment above says the call "routes to another page". If showDialog shows a dialog instead, that comment should be checked and maybe reworded. Either way the early return before openCommentSubmit stays, so a blocked object still never opens the comment editor.

The action strings and bundle keys stay exactly as they are. Other posters and listeners depend on them: the audio play fragment posts the same favorite action with type 2 and agree with type 1. The null guards in onEvent, and the objectId and viewData checks before handleStatusChange, also stay as they are. The comment on the video-agree branch says the count moves by one without an equality check. That is a known weakness I'm not touching here, and it deserves its own follow-up rather than being folded into an import migration.

A test should post an Event with "com.galnera.actions_favorite_status_changer" carrying an HXStatusChangerEvent for a matching objectId. It should check that the binder's counts update, and that a non-matching id or a missing viewData leaves them alone. It should check that toggling favorite posts an Event whose bundle holds type 2 under "com.galnera.arg_data". It should confirm that when isNotAllowinteraction() is true, the comment click calls the break-off controller with 2002 and skips the editor. Finally, the three click paths should each invoke their matching HXReviewDetailBottomTrack method with the objectId, or with an empty string when viewData is null.